In the enterprise search tab, scrolling can trigger loading more search results even when the search list isn't the one being shown. Starting a new search can also leave an earlier list request running. Paging should happen only while search results are visible, and a new search should drop stale requests so old data can't mix in.

The scroll listener prefetches once the last visible row reaches `searchAdapter.getItemCount() - 5`, then records `searchLastVisible` and calls `loadMoreSearch()`. Nothing checks which list is on screen, so that position can be hit while the fragment isn't showing search results, and it fires a search page load nobody asked for. The fragment already tracks this with `inSearchList`, so I gate the prefetch on that flag. That is simpler than detaching and reattaching the listener when the view switches. Separately, the search-start path hides `emptyView` and `listRecyclerView` and calls `searchAdapter.resetPaging()`, but any in-flight `listCall` keeps running. Its callback could probably still land and repopulate the hidden list or race with the new search.

So before resetting, I cancel `listCall` if it is non-null. The callback should then treat the cancellation as a no-op rather than showing an error, and that still needs a look. Tests should pin down two things. Scrolling near the end while `inSearchList` is false must not call `loadMoreSearch`. Starting a search while a list request is pending must cancel that request.